H264 streams whose encoder packs a small coded slice into a STAP-A aggregation packet lose that frame boundary. The depacketizer always clears the RTP marker on STAP-A packets, so an access unit whose last packet is such an aggregate never closes on time. STAP-A packets that carry picture data should keep their marker. Those holding only parameter sets or SEI should still have it cleared.

Right now the nalType switch in the frame-type and marker handling treats STAP_A the same as SPS, PPS and SEI and calls packet.setMarker(false). The assumption is that aggregation packets only ever carry configuration that comes before the picture. That holds for the usual SPS+PPS bundle. A STAP-A can also hold a coded slice, though, and when it is the last packet of an access unit the sender's marker is the only end-of-frame signal. Clearing it merges or delays frames.

I don't want to drop STAP_A from the clearing group altogether, because config-only aggregates would then close units early again. So I'll look inside the payload. A small static helper walks the units: it starts one byte after the readerIndex, past the STAP-A header. Each unit has a 2-byte size followed by the NAL header. The helper checks the type bits (0x1f) for 1 to 5 and moves forward by 2 plus the size. The loop condition pos + 2 < writerIndex makes sure the header byte is in range. A truncated or zero-sized unit still moves pos forward, so the loop ends. When a slice is present the case breaks and leaves the marker alone. Otherwise it falls through to the config handling. Tests should cover SPS+PPS (marker cleared), SPS+PPS+IDR (marker kept), and a malformed length.